The presenters and listeners are full of explicit downcasts that the generic types already make unnecessary. One example is casting the first address list element to AddressBean before wrapping it in TrainInsuranceAddress. These casts add noise and hide type mismatches. Remove them without changing behaviour.

In InsuranceListBlock4, when the address list changes, the handler takes the first element and casts it to AddressBean before passing it to the TrainInsuranceAddress constructor. When the list is empty, per CollectionUtils2.isEmpty, postAddress becomes null instead. Since `value` is probably already a typed list of AddressBean, the cast adds nothing. The same pattern shows up across the module: repeated casts of view.getModel() to the state type, even though the generic ViewPresenter parameter already fixes that type. I could cache the model in a local everywhere, but that would be a larger rewrite. I'll just drop the casts and leave every call and every assignment order alone.

This change must not alter behaviour. The empty-list path still gives null. uploadAddress and the INSURANCE_LIST_BLOCK_KEY_POST_ADDRESS_CHANGED event still receive the same object. Before relying on this, I still need to confirm the declared element type of `value`. A test should check that the first element becomes postAddress and that an empty list yields null.